The step that copies selected media into the chosen album exists only as an extension function, so the album screen cannot launch it as a standalone coroutine the way the sibling move, vault and import steps are launched. Each copy result should also reach the same result-handling path those steps use.

Right now albumMediaSaver collects MediaStoreRequests.copyMediaFlow for the selected items and the folderName, using collectLatest. It passes every emitted value to sheetClickListener together with the coroutine scope and the success callback. The sibling collectors, albumMediaCopier, mediaMoveCollector and picturesPathCollector, are being moved to the same shape: a handler object is built with the scope, the callback and a null continuation, its invoke is called with the value, and a small class implements suspend (CoroutineScope) -> Unit and forwards to the extension. I want this saver to match them so callers can launch all of them in one way.

I am keeping the copy flow and collectLatest as they are, so only the result routing and the wrapper are new. The wrapper holds the activity, the items and the progress callback. It takes a continuation argument but never uses it, which matches the siblings. I still need to check how folderName reaches the extension from the wrapper's call, and that no caller still depends on sheetClickListener. A test should pin down two things. Launching the wrapper in a scope must copy the items into the album. Each emitted state must reach the router, so the success callback fires.